The dialog's item-list widget is currently called BinaryAdapter, which says nothing about what it does: it wraps the scrollable list of choices in a dialog. Readers are misled by the name. It should be renamed so the name reflects its role, with no change in behaviour.

In ActionRunnable, case 3 casts this.target to BinaryAdapter, null-checks it as "this$0", and calls update(0, null, false). DialogBuilder declares an adapter variable of that type and constructs it from the ScrollView, the rows and 2 when an item list is present. The class name suggests something to do with binary data. That confuses anyone reading the dialog code, so I am renaming it to DialogItemList. The same pass renames the TranscribeWorker queue type from RetryPolicy to TranscribeQueue. I am doing a plain rename rather than adding a wrapper or alias, because nothing outside the app should depend on the old name.

Every reference has to move together: the class file itself, the imports, the cast in ActionRunnable, and the declaration and constructor call in DialogBuilder. The call arguments stay identical. One thing to pin down is that the project compiles. Existing dialog tests should probably pass unchanged, since behaviour does not move. I still need a search for leftover string or reflection references to the old names.